The utility classes have picked up small spelling mistakes and clutter that make them harder to read and search. The scheme-separator constant in the app helper is misspelled "DELIMETER". The clipboard helper's parameter is spelled "lable". There are a few needless temporaries, such as a boolean set to false and then reassigned straight away before it is tested. I'd like the spelling fixed and these spots simplified, with no change in behaviour, so the code reads cleanly and the correct spellings turn up in searches. The clipboard method's public signature must keep working for its existing callers.

In AppUtil, the private constant SCHEME_DELIMETER holds "://". Three places use it: the availability check, the package lookup, and the launch path. Each one appends the delimiter when the scheme does not already contain it. I'll rename the constant to SCHEME_DELIMITER and update all three uses. The constant is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The package lookup declares isExistApp as false, then immediately assigns it list.size() > 0, then tests it. I'll test list.size() > 0 directly inside the existing null check. I'm not switching to isEmpty() or other idioms, because I want each rewrite to be obviously equivalent. The case of several matching handlers is unchanged: the code still takes list.get(0)'s package, and the existing comment about resolver order stays where it is. The delimiter rule also stays identical in the launch path, which keeps the comment there accurate.

The same cleanup applies to two other files. In DeviceUtil.setClipboardText, the parameter lable becomes label, and it is passed to ClipData.newPlainText. Parameter names are not part of a Java method signature, so callers are unaffected. In BitmapUtil, the local bitmap is only returned, so the method can return BitmapFactory.decodeStream(stream) directly. The null-stream guard stays in place.

This is behaviour-neutral, so a test would only pin down what already holds. A scheme without "://" gets it appended. A scheme that already has it is left as is. An empty query result yields no package info. A null stream returns null.